When a shipper publishes goods with several stops, changing the loading place after the stops are picked leaves each stop showing its distance from the old loading address. That stale distance is also what gets saved with the published route. Each stop that already has a region chosen should get its distance measured again from the new loading place. The shown and stored figures should then match the route that is actually being published.

In clicksetData, row 0 is the loading point. Picking a region there writes the id and pids into route row 0 and refreshes the adapter, but fetches no distance. Any other row calls getRegionDistance from row 0's address to the chosen id for that row only. The existing comment even notes that a new loading address does not recompute existing stops, so every distance already fetched stays tied to the old origin. The fix belongs in the row-0 branch. After setting the address, I loop over rows from index 1 to the end of the route. For each one I call getRegionDistance from the new bean id to that row's address, passing the row index so the result lands in the right place. Rows whose pids are empty have no region picked yet, so I skip them rather than asking for a distance to nothing. I use the bean id directly instead of rereading row 0, though either gives the same value right after the write. I also reword the comments so they no longer describe the old behaviour.

The single-goods publish screen has the same branch and gets the same loop, using its city bean's id. Tests should pick a stop, change the loading place, and wait until the row's tv_item_dist text differs from before. They should then check that the stored loading address is the new one. They should also check that the stored dist for the stop matches the text shown in that row.